The startup task that opens the HTTP socket cannot surface an I/O failure properly: opening the socket can throw a checked IOException that the task's deploy path doesn't allow. Startup should fail clearly with that I/O error instead of breaking the build.

Right now `deploy` sets the build step name to "VertxHttpProcessor.openSocket" and calls `deploy_0`, which declares no checked exceptions. Further down, `deploy_0` probably calls a recorder method that binds the socket and can throw `java.io.IOException`. That means the class can't compile as it stands. `deploy` implements `StartupTask`, whose signature probably doesn't allow checked exceptions, so `deploy` can't simply rethrow it.

My plan is to let `deploy_0` declare `throws java.io.IOException` and, in `deploy`, wrap the call in a try/catch that rethrows the exception as `java.io.UncheckedIOException`. This keeps the original cause attached and still returns normally on success. Catching and swallowing the exception inside `deploy_0` would let startup continue without a listening socket, so I won't do that. The other generated steps declare no checked exceptions, so they stay as they are. A test should check two things: a bind failure, such as a port already in use, ends startup with an `UncheckedIOException` that carries the IOException as its cause, and a normal run still completes this step.